The purchase status retry path leans on shared objects whose names have nothing to do with it: the delay before a retry starts from a user-profile object, and status results go through a capture-event mapper. A second purchase retry handler does the same job with yet another pair. Both paths should use one shared retry delay and one clearly named mapping for payment-method errors, so they stay readable and behave the same.

In PurchaseCallback, when the error is an UnknownHostException, ConnectException or SocketTimeoutException and retry is below 5, I build a delayed flow over FlowSource(UserProfile.instance) with 5000L and subscribe a new PurchaseCallback in branch 1. Branch 1 builds a PurchaseStatusAction, observes it on the background dispatcher, chains it through PaymentActionHandler with code 19 in a ProducerFlow, and transforms the result with CaptureEvent.instance. PurchaseRetryHandler follows the same shape but uses RetryDelayAction.INSTANCE as its delay source and CaptureEvent.RESULT_MAPPER as its transform. So two objects do the same job under different names, and the mapper is named after an unrelated event type. Anyone reading either path cannot tell what the delay source or the mapper really does.

I point both classes at one DelayAction.instance and at a named ResultMapper.PAYMENT_METHOD_ERROR. I do not move these into each caller, because a shared object keeps the two retry paths the same. The retry count, the 5000L delay, the three exception types and the immediate error for any other failure all stay as they are. I still need to check whether UserProfile, RetryDelayAction or CaptureEvent have other users before removing anything. A test should pin three things. A network error with retry below 5 reissues the status request after the delay. Status-request errors come out as the payment-method error. A non-network error is shown at once.